The shared arithmetic helper has renamed its division and multiplication methods, and the other loan screens are moving to the new names. This downstream screen still calls the old ones in its fee calculations, so it no longer builds against the helper. It needs to use the current names while the numbers stay exactly the same. Those numbers are the minimum charge and the one-time expense amount derived from a percentage rate and the base amount. A regression here would show users wrong fee amounts on a financial form.

On this screen the minimum charge and the one-time expense amount come from the same formula, used in four places. The two input-change handlers use it, and so does the block that recalculates when the base amount changes and fills in the values from `tempLowRate` and `tempFirstRate`. Each place divides the rate by `StringUtils.formatNumber("100")` to 6 decimals with `Arith.div`. It concatenates the result to a string and multiplies it with `Arith.mul` against `baseAmount` stripped of commas. Then it formats the product with `StringUtils.formatAmount` into the matching input. The comment gives the expected behaviour: "12,000.00" at 1.5 gives 12000 × 0.015 = 180 before formatting.

The helper's division and multiplication are now `Arith.divideSafe` and `Arith.multiplyStrings`. The other activities are switching to those names, so the old calls here won't resolve. I could add deprecated aliases in `Arith` so this file keeps compiling. That would leave two names for one operation and undercut the cleanup. Updating the call sites keeps the codebase consistent with the sibling screens.

The fix is a rename only. The argument order stays, and so do the scale of 6, the `"" +` string conversion of the quotient, the `replaceAll(",", "")` on `baseAmount` and the `TextUtils.isEmpty` guards around each calculation. In `LoanPlanConfirmActivity` the multiplication result is assigned to a `double`, so `multiplyStrings` probably returns a double. Here that value goes straight into `formatAmount`, as the old `mul` result did. I still need to check that `formatAmount` accepts whatever `multiplyStrings` returns. `StringUtils.formatNumber` keeps its name in this file. Other screens are moving from `parseNumber` to `toDecimalString`, so I should confirm `formatNumber` still exists. Any other uses of the old `Arith` names elsewhere in the project still need a look, because the build fails on any one that is missed.

A test should fix the formula's output for the documented case: base "12,000.00" with rate 1.5 yields the formatted equivalent of 180. It should also cover a blank rate leaving the field empty, and a change of base amount recomputing both the minimum and the one-time amounts from the cached rates. That way any behaviour drift from the renamed helpers shows up right away.